Searching the status list in the adapter can crash or show a broken list. The filter changes the adapter's shared list and selection from a background thread while the RecyclerView may still be drawing. The displayed list and the selected row should change only when results are published.

Today performFiltering, which Android's Filter runs on a worker thread, assigns projectListFiltred directly. In the non-empty branch it also resets row_index to -1. publishResults then assigns projectListFiltred again from results.values and calls notifyDataSetChanged. So the adapter's backing list and selection index can change mid-layout, before the adapter is notified. That is a classic cause of inconsistency crashes and wrong highlighting. I'll have performFiltering build a local resultList and return only that in FilterResults. The mutation of projectListFiltred and row_index then happens solely in publishResults, on the UI thread. Marking fields volatile or synchronizing wouldn't help, because the RecyclerView reads the list without locking.

The selection reset must keep its current meaning. It is cleared only when the constraint is non-empty, and the empty query keeps the full projectList and the current row_index. A test should filter with text and check that the selection is cleared only after publishResults. It should also check that clearing the query leaves row_index unchanged.